The China boundary check calls the area service through cryptic single-letter names: the options fields `e` and `f`, and the method `Area.b`. Nobody can tell what they do without digging into the area code. The check should read clearly, with meaningful names, while keeping exactly the same behaviour.

When the "enable_area_use_locate_service" preference is on (it defaults to true) and a context exists, ChinaBoundary builds an AreaOptions from lat, lng and context. It sets `e` to Coordinate.COORDINATE_TYPE_WGS84 and `f` to false, then treats a result of 0 from `Area.b` as inside. Those names say nothing. From how they are used, `e` is the coordinate type, `f` is probably a cache switch, and `b` returns a region code. I am renaming them in the area classes to coordinateType, cacheEnabled and getRegionCode, and updating this caller to match.

The logic stays as it is: WGS84, caching off, and 0 meaning inside. The bounding-box fallback is untouched. Every other user of these members has to change at the same time, and I still need to search the project for them. A test should check that a point known to be in China still returns true and one outside still returns false, on both the service path and the fallback path.